On the bank quotes screen, two gestures leave things broken. Long-pressing the "添加牌价" cell and then tapping it stops pull-to-refresh from fetching quotes again. Dragging a quote right after the long press that shows the delete icons loses its new position and the saved order.

A long press on the "添加牌价" cell sets `editing` but shows no delete buttons. A later tap on that cell takes the `editing` branch, clears the flag and calls `exitEditMode()`, and that is all it does. Pull-to-refresh is probably held off during editing and restored through a handler message, likely message 100, which other exit paths probably send. This tap path never sends it. So I send `handler.sendEmptyMessage(100)` after `exitEditMode()`. Before relying on that, I still need to confirm what 100 does.

For the drag: on a long press of a real quote, the adapter sets `editMode` and calls `notifyDataSetChanged()`. That rebinds every row and detaches the one the user is already dragging, so the move is lost. Using `notifyItemRangeChanged(0, getItemCount(), "editMode")` rebinds the same holders in place with a payload, so the dragged row stays attached.

Tests should cover two things. A pull after add-cell long press plus tap fetches again. A quote dragged right after its long press keeps its place, and the saved order matches.